The XML utility classes import the DOM types (Document, Element, Node, Text, Comment and others) from a relocated shade.distupgrade.org.w3c.dom package rather than the standard org.w3c.dom. Their DOM objects therefore cannot interoperate with the JDK's XML APIs or with callers outside the shaded tree. They should use the standard DOM interfaces.

XMLStreamDocument implements IXMLDocument and imports Comment, Document, Element, Node and Text from shade.distupgrade.org.w3c.dom. The same package is imported by its sibling classes: the XPath helpers, the markup writer, the parameter maps, GlideDocument, WSClient and others. org.w3c.dom is a JDK API, so relocating it gives a separate, incompatible set of types. Anything built through javax.xml.transform or DocumentBuilder yields standard org.w3c.dom nodes. Those cannot be passed where the shaded interfaces are expected. I point the imports at org.w3c.dom and leave the genuinely bundled libraries (axiom, jaxen, xpath, xerces) under the shade prefix.

Any signatures written in terms of these types, including IXMLDocument itself, probably also need the same switch, so the rest of the package needs a look for leftover shaded DOM references. A shaded xpath library that hands back shaded nodes would break at compile time. A test should build a document through the JDK parser and run it through XMLStreamDocument and the XPath utilities without casts or type errors.